The search launcher needs search and chart addresses it cannot get from the shared configuration today. These are the hidden query, the station search address parts, the alternate search address parts, the artist page prefix and the formats for artist tracks, charts, tags and genres. It also needs the keyword playlist page, the top chart and trending pages, and the genre list. Each should come from the remote configuration so the addresses can change without a release.

The configuration object today ends with a map of source ids to names ending at 120 to "Audius". Nothing on it exposes the addresses the search launcher builds its requests from. The launcher is gaining entry points such as opening a keyword playlist with defaults, launching search with YouTube suggestions, opening a genre by resource id, and a guarded search from a fragment. Those paths need these values in one place.

I expose each value as a getter that calls FirebaseRemoteConfig.getInstance().getString with a key of the same name. Caching them in fields at object creation would pin whatever was fetched first and miss later activations, so each use reads the value again. topChartUrl and trendingUrl become functions and the rest become properties, following how callers probably use them. getGenres returns the existing genreMap rather than copying it. The map's values are string resource ids, which is what openGenre passes on to playResourceItem. artistTracksUrlFormat takes the artist name and a page number that starts at 1, and I document this because callers must pass the page in that order. Any such name may need the Text.encode helper first.

Edge case: an unset key returns an empty string from the remote configuration, not null, so callers should expect a blank address before the first fetch. The search key sits elsewhere as a static read once at class load, unlike these per-use getters. That asymmetry still needs a look. A test should stub the remote configuration and check that each getter reads its own key. It should also check that a changed value shows up on the next read and that getGenres returns genreMap.